The handler in ChatGroupDetailActivity switches on bare numbers (2500, 111, 103) for the failure, group-member-list and toast messages. Nobody can tell what a case means or whether it matches the code the sender posts. The cases should refer to the named message codes so the handler is readable and stays consistent with its senders.

The activity's Handler dispatches on msg.what, and three cases use raw literals. 2500 shows a toast from msg.obj and calls showNoData. 111 casts msg.obj to GroupMembersBean and builds the member list. 103 reads HANDLER_TOAST_CONTENT from the bundle and toasts it. Nearby cases and bundle keys already use names such as HANDLER_DIALOG_TITLE and HANDLER_TOAST_CONTENT, so the literals stand out. They also make it easy for a sender and this switch to drift apart unnoticed.

I'll switch those cases to FAILURE_DATA, HANDLER_GETGROUPUSERLIST and HANDLER_TOAST. This is only a clean fix if those constants already exist, are compile-time constants (switch labels require that), and hold exactly 2500, 111 and 103. I need to confirm that, probably in this class or BaseActivity. I also need to check that no other case in this switch already uses the same values, since duplicate labels won't compile. The senders should use the same names, and that still needs a look. Behaviour should not change, so a test only needs to confirm that each message still reaches its original branch.